The shared Helper class is reached under many names for the same things. One screen checks `isTextDate`, another `useTextDates`, another `c`. Formatting goes through `formatQty`, `V1`, `U1`, `d2` or `formatTextDate`. The current store is `currentStore` here and may be something else elsewhere. The transfer slip list should use the same Helper names as the other screens for the data-source flag, date and number formatting, and the store code. Behaviour should not change, and the code becomes readable and consistent.

When the transfer slip list binds a row, it reads `Helper.isTextDate` to decide how to read the slip date. If the flag is false, it parses the date as epoch milliseconds and formats it as dd-MM-yyyy. If the flag is true, it passes the text to `Helper.formatTextDate`. It formats the quantity with `Helper.formatQty`. When `showFromTo` is off, it compares `Helper.currentStore` with the slip's from and to stores to add "Sent on" or "Received on" in front of the date. The other screens do the same work through different names: `useTextDates`, `c`, `d2`, `V1`, `U1`. So the same flag and the same formatters appear under several names across the app.

I'm moving this adapter to the consolidated names. The flag becomes `useLocalDb`, since the payment screen uses it for the same text-versus-epoch decision. The date helper becomes `formatDate` and the quantity helper becomes `formatAmount`. The store comparison uses `storeCode`. The comment about Long.valueOf throwing has to name the new flag too. I'm renaming rather than adding aliases, so there is one name per concept. This means every remaining caller of the old Helper members in the project still needs a look, otherwise the build breaks.

The risky part is `formatAmount` replacing `formatQty`. If the two rounded or padded differently, the quantity column would change its look, so I'll check that before switching. A test should bind a slip with a numeric epoch date while the flag is off. It should bind a text date while the flag is on. It should check that the "Sent on" and "Received on" prefixes still follow the store code when `showFromTo` is off.